The ticket transfer screen currently does everything at once. It shows the list of transferable tickets, the friend picker and the phone field together, and a single button sends the transfer. We want it to work as a sequence of steps instead. First the user picks a followed friend or types a contact's number. Next they choose which tickets to give. Last, a summary confirms and sends them. Each step needs its own screen state so that it can be handled and recovered on its own. The screen should still close once the server accepts the transfer.

At present the view model switch builds TicketTransferViewModel in case 115 and hands it the ticket repository, a TransferTicketsUseCase, the following-friends use case and the saved state. That one view model loads the purchase, keeps tickets as triples with a chosen flag, tracks the friend or phone number and sends the transfer. I'm splitting it into three. The existing view model keeps only the friend or phone step and drives a TicketTransferState. The ticket-selection step and the summary step each get their own view model. The activity creates those per step, keyed by class name, and passes the step's arguments as default args so that each one reads them from its SavedStateHandle.

In the switch, 113 becomes TicketTransferSummaryViewModel. It gets the saved state, the same TransferTicketsUseCase construction that 115 has today (phone util, telephony manager from the app context, the dispatcher) and the exception tracker. 114 becomes TicketTransferTicketSelectionViewModel, with saved state, the exception tracker, a GetTicketSelectionsUseCase and a ShareTracker over the analytics provider. GetTicketSelectionsUseCase now takes TicketRepositoryType, so singletonCImpl.ticketRepository() fits it. It reads the stored purchase with RefreshStrategy.NEVER and filters by ticket type, treating -1 as all types. The old view model's filter excluded activated and waiting-list tickets. The new use case carries those flags on each selection instead of dropping the tickets, so the selection view model probably has to handle them. 115 drops the transfer use case and keeps the repository, the friends use case and the saved state.

What needs a look is whether 113 and 114 were already used by other view models whose keys now have to move, and whether the key map that feeds this switch matches. Tests should check three things. Each step's view model reads event_id, ticket_type_id and its friend or ticket arguments from saved state. Ticket selection leaves activated and waiting-list tickets unselectable. The summary closes only after the transfer succeeds and keeps the screen open on failure.